The view-binding class for the send-by-email layout looks up its child views through an unclearly named helper, `qg.a`, imported from an ML Kit internal package. When a required view is missing, it hands the message to an odd `c_2.k` call from a gson package and then returns null. Callers can therefore get a null binding with no clear failure. The class should rely on the standard view-binding lookup, and a missing view should fail loudly with the view's resource name in the message. Sibling binding classes need the same treatment.

Right now `bind` sets `id` and calls `qg.a(rootView, id)` for each of emailbtn01, emailsbtn02, mailEndereco and textView43. On the first null it breaks out of the `missingId` block. After that it resolves the resource name, passes "Missing required view with ID: " plus that name to `c_2.k`, and returns null. I can't tell from the code whether `c_2.k` throws. If it doesn't, a method that should never return null gives callers a null binding. The dependency on an ML Kit internal class and a gson class for plain view lookup is also fragile. The androidx `ViewBindings.findChildViewById` does exactly this lookup, and throwing a NullPointerException with the same message makes the failure explicit at the point of inflation.

I'll swap the two imports for `androidx.viewbinding.ViewBindings`. I'll replace every `qg.a` call, and make the tail throw instead of returning. The labeled-block structure and the order of checks stay, so only the first missing ID is reported. The same edit goes into LayoutpesquisaBinding, LayoutbaixaparcialBinding, ActivityFconsultaPrecoBinding and the other binding classes. I'll probably need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout lacking one of these IDs and assert that an NPE carries the full resource name. It should also check that a complete layout binds all four views.